Several listener and observer callbacks read a static companion or factory field into a local variable and never use it. This adds noise and misleads readers into thinking the callback depends on that object. The callbacks should keep their current behaviour with the dead reads gone.

In ObserverDispatcher, the case 0 branch reads CategoriesListFragment.companion into a local, and the default branch reads LocationsMapFragment.factory into a local. Neither value is used afterwards. Each branch then does its real work on the cast owner. The same unused read shows up across the related dialog, menu, permission and LiveData listeners. In two permission listeners and an activity-result listener there is also a redundant rebinding of the parameter, which I can remove by giving the parameter the meaningful name directly.

I delete the locals and do not rework the listeners more broadly. Reading a static field has no effect I rely on, so behaviour should not change. The one caveat is that touching the field could force class initialisation. Removing the read is intended to change no behaviour, which is probably fine, but I should still check it. The null checks with their "this$0" messages stay in place. A test should confirm that the category empty-view toggling and the map-list handling behave the same as before.